Every consent request after the first in a process resets the user's stored consent choice, so a user who has already answered is treated as undecided again. Consent should be reset only on the app's first run, and later requests should keep the existing choice.

In the consent request method, the first-run check in `ConsentManager` is inverted. It writes `firstRunKey` only when the key already exists, so the key is never stored. The else branch then calls `consentInformation.reset()` whenever `consentInformation` is non-null. Since `consentInformation` is assigned further down, the first call does nothing. Every repeated call, however, wipes the consent the user just gave.

I'll flip the condition so the reset is tied to the key being absent. Inside that branch I'll store the key and reset only if `consentInformation` already exists. Once the key is stored, later calls skip both steps. Keeping the null guard matters because on a first run the object is usually not assigned yet. In that case nothing is reset, which is fine. The test should finish the normal consent flow, call `requestConsentInfo` again, and assert that `consentInformation.canRequestAds()` stays true.